When a full (precise) evaluation sheet is reopened for editing and resubmission, the form does not show the car's emission standard, even when the stored sheet already has a value such as G5. The value should be restored into the form and shown with its readable label (for example "国5"), just as the car model and the interior and exterior colours already are. Without this, appraisers cannot see or confirm the value when they edit a sheet.

The test fullEvaluationSheetIsEditedAndResubmitted seeds an evaluation_sheet record of type PRECISE_EVALUATION in state CUSTOMER_TO_SIGN. The record carries the car model id, the colours WHITE and BLACK and other vehicle fields. Once the form loads and btn_next is enabled, the test asserts that the form's texts include the model name "2020款 奥迪A4L 40 TFSI 时尚型", "白色" and "黑色". So the edit form already maps stored codes to display labels for those fields. The seed has no emissionStandard, and nothing checks it. The fix therefore sits in the code that fills the form from a loaded sheet, which probably skips the emission standard field or never resolves its label. I still need to find exactly where the colour codes get their labels and handle emission standard the same way. A separate lookup path would drift from the one the colours use.

For the test, I give the seed "emissionStandard":"G5" and extend the containsAll assertion with "国5". That checks the value is both restored and shown by its label, not the raw code. Checking the label matters because showing "G5" verbatim would mean the mapping step was skipped. The resubmit part of the test stays as it is, since a field that is shown correctly should also travel with the resubmitted sheet. Whether the submitted payload keeps G5 may need its own check, depending on what the later steps assert.